The view show/hide animation helper in the uxkit anim package is called AnimationUtils2. The numbered name says nothing about what the class does, and it reads like a second copy of Android's AnimationUtils. Give it a name that says it animates views in and out of visibility, and keep every caller behaving exactly as it does today.

In StickerSelectorFragment, the helper fades seekBarLayout in or out with a 0L delay. It shows the layout when the sticker is non-null, its material id is not 200190000L, and its face-lift parameter is adjustable. Otherwise it hides it. Those calls, the anim resources, the delays and the null checks all stay the same. Only the class they are called on changes, to VisibilityAnimationUtils. The problem is naming alone. I am doing a straight rename rather than adding a forwarding class or a deprecated alias. A forwarding class would leave two names for the same thing, and new code would keep picking the old one.

The class itself probably gets renamed in its own file. Every caller then has to follow, including the ones that use animate and playAnimation, not only show and hide. The nested AnimationListener type also moves. That affects LimitTipsState's field and the anonymous listener in MaterialSelector. Other callers include AROperateSelectorFragment, SubViewAnimator, OperateAdDialog, AnimatedTipView and PicturePreviewController. There are no behaviour tests to write. The check is that the project compiles and that a search finds no remaining references to AnimationUtils2, in Java or anywhere else.